The register account screen binds its layout through a binding class that is specific to this screen and lives in the wallet app's own package. It should instead bind through the shared toolbar binding type, so toolbar handling stays consistent with the other screens.

Right now `onCreate` calls `DataBindingUtil.setContentView` with `ActivityRegisterAccountBinding` as the type argument and `R.layout.activity_register_account` as the layout. The activity also uses `setupActionBarWithNavController`, so the binding probably gives access to the toolbar the action bar is built from. I am keeping the same layout resource and changing only the type argument to `jp.talrelin.binding6.ToolbarBinding`. The alternative, keeping the default per-screen binding name, would leave this screen on its own type while the toolbar setup is meant to be shared.

The type argument has to match the class that data binding actually generates for `activity_register_account`. The layout's declared binding class, or the module that produces `ToolbarBinding`, still needs a look. If they disagree, the call either fails to compile or throws a cast error when the screen opens. Every field the rest of the activity reads from `binding` must also exist on the new type. A test should launch the activity, check that it inflates without error, that the toolbar becomes the action bar, and that up navigation still works.